When a singer picks a key shift and then starts or restarts recording, the accompaniment, and the original vocal track in dual-track mode, play back at the unshifted pitch. The chosen pitch should apply from the first note of every recording session so the singer hears the key they selected.

RecordBusiness holds the user's chosen transposition in mNewPitch. In both setup paths it prepares players and then attaches positionChangedListener. One path prepares only accomPlayer and returns early if ret is negative. The other prepares accomPlayer and originalPlayer and returns an error unless both succeed. Neither path pushes mNewPitch into the freshly prepared players. A newly created or re-prepared player probably starts at zero semitones, so whatever key was set before the player existed is lost.

The fix I'm going with is to call setPitchSemiTones(mNewPitch) right after each successful prepare, before the listener is attached. In the dual-track path that means both players. The original track is muted at start but can be swapped in as currentPlayer, so it needs the same key or switching would jump pitch. Placing the call after the error checks avoids touching a player that failed to prepare. I still need to check that setPitchSemiTones is valid in the prepared-but-not-started state. A test should set a nonzero pitch before starting, then confirm both players report that pitch in both modes.